On the create-group screen, the draft for the group name, slogan, contact and rules is saved as the user types. If the user clears one of these fields, the old text is not forgotten: when the screen is opened again, the cleared field comes back filled with its earlier draft. A field the user has emptied should come back empty.

Right now `afterTextChanged` is shared by all four EditTexts. Any edit reads every field, trims it, and writes it to preferences with `PreferenceUtils.setString` under "group_name", "group_slogan", "group_qq" and "group_rule". Each write is guarded by `TextUtils.isEmpty`, so an empty field is skipped. That is the cause of the bug: clearing a field never overwrites the last non-empty value, and the stale draft reappears on the next open. The method's doc comment even describes this behaviour. The simplest fix is to drop the guards and always write the trimmed value, empty or not. I don't want to remove the key instead, because restoring probably already treats a missing key and an empty string the same way. That still needs a look where the drafts are read back.

Whitespace-only input trims to empty, so it is also stored empty, which is fine. The `TextUtils` import may become unused here, so I'll check it. I'll update the comment as well. A test should type text, clear the field, reopen the screen, and assert that the field is empty while the other fields keep their drafts.